In the polymerization list fragment's presenter, each request method (label list, share copy for a combined label, hot search banner) builds a BaseObserver and stores it in a local named `api`. It is then passed to MainApi or BaseApi, which really are the API objects. Because the name suggests the wrong thing, readers misread which object is the callback and which is the service. The local should carry a name that says what it holds. Behaviour must not change at all.

Right now getLabelList, getShareBean and hotSearchBanner each create an anonymous BaseObserver subclass tied to this presenter, with its own onNext override. Each stores it in a val called `api` and hands it to MainApi.getInstance().getLabels, MainApi.getInstance().getHomeShareBean with the labelId, or BaseApi.getInstance().getHotSearch with 6. The object named `api` is actually the response observer, and it sits next to calls on objects that really are APIs. That clash is the whole problem. Nothing is wrong at runtime.

I'm renaming the local to `observer` in all three methods, because that matches its type, BaseObserver. I'm keeping the inline anonymous objects rather than pulling them out into fields or shared helpers. Each onNext handles its response differently. The label list passes data on without a null check, the share call checks `t.data != null`, and the hot search path still reaches the view with null on a non-200 or null result. Merging them would risk blurring those differences, and a rename doesn't need that.

Each rename must reach both the declaration and its single use in the same method, so that no reference to `api` is left behind. The names are method-local, so nothing outside this class needs to change. The trailing semicolon after the getHotSearch call stays as it is. The onNext bodies, the existing comments, and the argument order and values (labelId, 6) stay untouched. No new test is called for. Compiling plus the existing behaviour of these three requests is enough to confirm the rename is purely cosmetic.